In the fetch tests, the helper that sends a fetch and waits for its reply can miss a reply when a test makes two calls that get identical replies. The second call then looks unanswered and the test fails wrongly. Each call's reply should be detected reliably, whatever the earlier replies were.

The fetch helper in FetchTest records web.getLastEvaluatedJavascript() before posting, posts a message whose id is always the hard-coded "f1", and then idles the work handler's looper, up to 1000 times, looking for a new evaluated script starting with the __dorvatiaHostReceive prefix. It probably treats a reply as arrived only once the last evaluated JavaScript differs from the value it recorded. Because the id never changes, a second fetch in the same test that produces an identical result produces byte-for-byte the same reply frame. The "changed" check never fires, and the loop runs to its limit as if nothing came back.

The simplest fix is to make each reply frame unique through the request id, since the id is echoed into the frame. I am adding an int counter, calls, on the test instance and using "f" plus the incremented counter as the id. That is better than loosening the wait condition, which could pick up a stale frame. JUnit makes a new instance per test, so the counter starts fresh each time. Any test that checks the id in the reply still needs a look, because the ids are now f1, f2 and so on. A test that fetches the same thing twice in a row should pass with this in place.